The net-game dialog listener still reads the local player's old fields (the record index, nickname and seat index), which the rest of the client no longer uses for the local player. It needs to follow the current player model so its packets keep being built and sent.

In the first branch the listener builds a state packet whose first argument is c.self.record.index. In the other it writes the index byte, a literal 2 and self.nickname into a buffer, then encodes packet 33 with subtype 7 and self.seatIndex as the header byte. Other code now reads self.presence (with items), self.mode, self.index and self.name, so this listener is out of step. My fix is to move it to those names: the state packet takes c.self.presence.capacity, the buffer takes self.name, and encodePacket takes connection.self.mode. I am not adding translation shims because nothing else seems to use the old names.

Capacity is not an obvious match for the old record index, so I should check that it carries the value the server expects. A test should assert that the state packet bytes and the packet 33 payload (index, 2, name, with mode in the header) are correct.